The remote check task in RemoteCheckTask2 uses parameter and local names that say only what type a value is: objArr, strArr, bool, format. A reader cannot tell what the arguments mean, what the URL variable holds, or what the delivered flag stands for. Rename them so the code reads by meaning, and leave its behaviour exactly as it is.

Right now doInBackground passes its String array to requestSucceeded. That method formats the first element into the remote check URL and fetches it with HttpUtils.getContent. It returns the JSON "succ" flag, which is false when absent, and it returns false on an exception or a null response. onPostExecute hands the Boolean to deliverResult, which calls super.onPostExecute. None of that is wrong. The trouble is only the names. A variable called format holds a URL, and bool is really a success flag. I'll use params for the arguments, url for the formatted string, and succeeded for the result. This matches the naming cleanup going on elsewhere, such as folderId in FolderMoveListener and the constructor arguments in SearchResultUpdater.

I am renaming only, not restructuring. The redundant (String[]) cast and the Boolean.valueOf wrapping stay as they are, so nothing can change at runtime. Only parameters and locals are renamed, so callers are unaffected. Overrides still match because Java does not bind by parameter name. An existing test should still pass unchanged. It should check that the first param lands in the URL, that only the first param is used, and that "succ" is read with a default of false. It should also check that an exception or a null response yields false.